The test harness can only stand in for the current server, so none of the older screens can be tested: login, password reset, the shared-car list, the owner's order screen and income details. Those screens call endpoints under carpool-web/app/NAME.do. They expect replies made of success, msg, obj and attributes. Some report what happened only through the LoadToast bar drawn over the content, not through a popup or toast. Tests need to answer those calls in that reply shape and check what the screen shows, load bar included. Without this, regressions in these screens go unnoticed.

The shared test base already holds a fake server whose endpoints map keys by path and hand each request's fields to a handler. It has helpers that call an endpoint directly and that read the popup the screen showed last. Nothing registers a handler at the older screens' paths, though, and nothing builds their reply shape. Each test would have to repeat the "/carpool-web/app/" prefix and ".do" suffix and assemble the JSON by hand. I'll add answerOld(name, endpoint), which puts the handler into server.endpoints at the full path. I'll also add oldReply(success, msg, obj, attributes), which takes obj and attributes as JSON text and parses them with JsonParser. Tests can then write nested payloads inline, such as the shOrders array or a list of rows. Building a JsonObject tree in every test would be far noisier.

Checking results is the harder part. The password-reset failure message appears in the load bar, not in a dialog, so the existing popup helper won't find it. shows(screen, text) searches the whole decor view with findViewsWithText, so text anywhere in the window counts. The login failure is a colour change on the bar, so loadBarColor reads the background of the decor view's last child. That assumes LoadToast is added to the decor view last and has a ColorDrawable background, which probably holds but needs a check against the library. If it fails, the cast throws and the test fails loudly instead of passing by mistake. I need ViewGroup, ColorDrawable, JsonParser and ArrayList imports.

The tests built on these helpers should pin down several behaviours. A login reply without the user type ends in the failure colour, and the screen stays open. Password reset closes only when the server accepts the code. A failed income page is asked for again. A failed load of the sort order the user switched away from does not crash. Accepting a passenger reloads the list.